Several parameter and local names in SharedUtils mislead readers. setToolbarTitle takes an AssetManager called "can". importFromString calls its XML input "metaJson", and the file-import path reads the stream into a variable with the same name. search calls its page offset "count", even though it is sent as the "start" URL parameter. Anyone reading or calling these methods can easily misjudge what to pass. The names should describe what the values actually are, and the doc comment on search should match. Behaviour must not change: same URLs, same logs, same imports.

setToolbarTitle uppercases the title with the default locale, wraps it in a SpannableString and applies a BenjaminSansSpan built from the AssetManager argument. That argument is named "can", which says nothing about what it holds. importFromString hands its string straight to SearchSerializer.fromXml, so the input is XML. Even so, the parameter is "metaJson". The method that opens a content URI also stores the stream contents in a local called metaJson before passing it along. search sends its first argument as the "&start=" query parameter, and the doc comment already calls it the result offset, yet the parameter is named "count".

These are naming problems, not logic problems. A reader who sees "metaJson" may try to feed JSON into the import. A caller who sees "count" may pass a number of results rather than an offset. I want each name to describe its value: "assets" for the AssetManager, "xml" for the serializer input, "content" for the raw stream text, and "start" for the offset, matching the URL parameter it fills. I considered pushing further, for example making search take an int offset or renaming the "COUNT" label in the log line. That would change signatures or output. Since the goal here is readability with identical behaviour, I keep both the String type and the log text. The log message will now print the start value under the old "COUNT" label, exactly as it does today.

Parameter renames in Java do not affect callers, because callers bind by position. So no other file needs to change. The only textual follow-up is the doc comment on search, which I reword to refer to "start" as the offset the URL sends, with the "10" example for the second page kept. I also check that the renames do not shadow anything. "assets", "xml", "content" and "start" probably do not collide with fields or other locals in these methods, but I look through each method body before settling on them.

The edge cases stay as they are. A null title still becomes "NULL" through String.valueOf. importFromString still commits the preference before writing the file. search still swallows network failures and returns the partial list. None of these paths touch the renamed identifiers beyond simple use.

Tests can confirm that nothing changed in behaviour. search built with a given start and query should produce the same URL, ending in "&start=" followed by that value. importFromString given the same XML should still commit "listextrasearch" with the same serialized output. setToolbarTitle should still set an uppercased, spanned title on the toolbar.